The generated MRC management message builders reach directly into protobuf runtime internals. They name the GeneratedMessageV3.BuilderParent type in their constructors, read the static alwaysUseFieldBuilders flag on the message class, and read the message's unknownFields field. This ties them to one runtime generation and breaks when the runtime changes. The builders should keep working across runtime versions without changing behavior.

Right now the AddReplicaResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization checks AddReplicaResponse.alwaysUseFieldBuilders and, when it is set, eagerly creates the field builders for fileStorageDescriptor and OBSOLETEUpgradeReplicaSet. mergeFrom copies other.unknownFields. All three reach into protobuf internals whose names or visibility can differ between runtime versions. The sibling builders (RemoveReplicaRequest/Response, Volume, StreamAccountingResponse and others) have the same problem.

I'll send these through the shared ProtoAccess helper, the same way the other builders are being changed. The constructor takes a plain Object and converts it with ProtoAccess.parent. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. The accessor is better than widening field access because it is part of the stable message API. Nothing else in mergeFrom changes. One thing still needs a look: whether the callers that create builders with a parent pass an object that ProtoAccess.parent accepts. A test should check two things. Unknown fields must survive mergeFrom. A nested builder created with a parent must still notify that parent through onChanged.